The lazy layout builder in ComposeContentBuilder gets its "slot never filled" sentinel from an opaque type imported from the g1 package. It should use the public Compose runtime API for the empty remembered value, so the code reads clearly and no longer depends on that unclear internal type.

Right now the builder reads `composer2.changed()` into `rememberedValue` and compares it with `Composer.a_2.a`, which is typed as `p_2$a_2$a` and comes in through an import from `g1`. I can't tell what that type is. The comparison is by reference, so only the identity of the sentinel matters, and the public `Composer.Companion.getEmpty()` gives me that directly. I'm typing the local as `Object` because the comparison doesn't need anything more specific, and that lets me drop the `g1` import completely. The first-fill path, which builds a new `i0.d0_2` and calls `updateRememberedValue`, stays as it is.

Other helpers are moving off `g1` in the same sweep, for example the `d5_2` calls that become `DialogHelpersKt.set` and `reconcile`. I should still search for any other uses of `Composer.a_2` or the `g1` types. A test should check that the ledger is created exactly once per slot: it gets created on first composition and is reused when the slot already holds a value.